Closing the PIN screen right after the "last attempt" warning crashes the app. The locked message is due about 500 ms after that warning, and by then the screen may already be gone. Related lifecycle problems exist too: calling the success path more than once can report success several times when the fade-out ends, and starting the config timer again can leave an earlier timer running. The screen should close cleanly at any moment, report success once, and run only one timer.

Right now the fragment probably posts the delayed locked-message work through mainHandler. onDestroyView cancels the animator sets and the timer, then clears binding, but it leaves pending handler messages alone. When the delayed work runs after teardown, disablePinView calls requireBinding(), which throws once binding is null. So I clear mainHandler's callbacks and messages in onDestroyView, before super is called. I also make disablePinView null-safe through binding?.pinView, because a message that is already running, or a timer tick, could still reach it after teardown.

Two smaller problems follow the same pattern. showSnackBarError adds a new onEnd listener to fadeOutLoadingAnimationSet on every call, so repeated calls stack up and securityListener.onSuccess fires more than once. I keep a reference to the last listener and remove it before adding the new one. I don't use removeAllListeners, because other listeners on that set, such as whatever cancels the timer at fade-out end, probably have to stay. startTimer replaces timer with a fresh Timer without cancelling the old one, so a second start leaves two Timers scheduling ticks. Cancelling first is harmless when it is already cancelled, since Timer.cancel can be called repeatedly.

A test should go through the real SecurityActivity, call showPinLockedError with the last-attempt key, destroy the controller, and then idle the main looper past the 500 ms delay, for example one second. It passes if nothing throws.